The timeout task still builds a log message with the unclear helper `b_2.f` and logs through a `Logger2` from the old logging package with opaque numeric arguments. The project's logging now goes through a shared logger with named levels. This class should use it and plain string building, so the code reads clearly and log output stays consistent.

When a native ad request times out, RequestTimeoutTask sends an "AdSession.on_request_failure" message and then logs a line. That line combines the SDK's timeoutMs, the allowed AdView request time and the adSessionId. The first fragment comes from `b_2.f("Timeout set to: ")`, which appears to return a StringBuilder seeded with that text, though its name says nothing. The line is then passed to `logging.Logger2.log(0, 0, ..., true)`, whose flags are unclear.

I'll replace `b_2.f(...)` with `new StringBuilder(...)`, which gives the same text directly. I'll switch the import to `app.log.Logger2` and call `info` with the message. Other classes are being moved to the same logger with `error`, so this keeps one logger across the app. I'm assuming the numeric arguments meant an informational, non-error entry, and I need to check that `app.log.Logger2.info` takes a single String. A test should confirm that the message text, with both limits and the session id, is unchanged.